The download request (kind 0) copies a URL into a file using a hand-written buffer loop. It should rely on the standard library's stream-to-file copy and overwrite any existing file, so that the code is shorter and easier to maintain. On failure, the partial file should still be removed.

Right now, for the download kind, ConsumeRequest creates the parent folder when there is one. It then opens the URL stream and a FileOutputStream on the target file, and pumps bytes through an 8192-byte buffer until read returns -1. If an IOException occurs, it prints the stack trace and deletes the file. The loop works, but it is boilerplate that the JDK already provides. I can drop the OutputStream entirely and call Files.copy from the input stream to file.toPath().

Files.copy refuses to write over an existing target unless I pass StandardCopyOption.REPLACE_EXISTING. Without that option, a repeated download would fail with FileAlreadyExistsException. The old FileOutputStream simply truncated the file, so I need the option to keep that behaviour. That exception is an IOException, so the existing catch would still delete the file in that case. The catch block itself stays the same, so cleanup after a partial write behaves as before. The now-unused imports go away. A test should check two things: that a second download overwrites the earlier content, and that a failing stream leaves no file behind.